Several UI tests make an API call fail on purpose. They do this by reaching into Tools with reflection, pulling out the private-looking API_URL field, making it accessible and overwriting it. The same four or five lines are copied into the service-page, category, swipe-card and home-feed tests. Each copy breaks if the field is renamed or its access changes, and the copies make the tests harder to read. The tests need one plain, shared way to point the app at a different or unreachable API address and then restore the real one.

Today ServicePagesTest's failedLoadOffersReloadThenRefreshAndLinksWork takes the real address from Tools.getApiURL() and looks up Tools.API_URL with getDeclaredField. It calls setAccessible(true), then keeps calling apiUrl.set(null, …) to switch between the working URL and the same URL with "offline/" appended. It switches at the first load, the reload, the failed refresh and the later navigation back. CategoryAndSearchTest, SwipeCardActivityTest and HomeFeedTest repeat the same pattern, with an "offline/" suffix, a closed local port or a "/missing/" path as the bad address. This reflection ties every test to the field's exact name and turns a rename into a runtime failure rather than a compile error.

NewsApiSetting already handles the test API server, so it is the natural home for a static setApiUrl(String) that assigns Tools.API_URL directly. Wrapping Tools.getApiURL or adding a setter on Tools would also work. Keeping the test knob next to the server setup, though, keeps production code free of a test-only mutator. A direct assignment from NewsApiSetting only compiles if API_URL is not private, so I probably need to check its visibility in Tools. It stays a static, non-final field that the tests still read back through Tools.getApiURL().

In this file I import NewsApiSetting and swap each apiUrl.set call for setApiUrl, dropping the Field lookup. I keep the Field import, because the test still reflects into SwipeRefreshLayout's listener. The other three tests get the same treatment. SwipeCardActivityTest and HomeFeedTest can probably lose their Field imports if nothing else uses them. The tests' behaviour should stay the same: a failed load shows the reload button, a failed refresh keeps the page and shows the error toast, and restoring the URL makes the next load succeed.